Calling LovService.getLovValues with a LovProvider that the service did not create itself fails with a ClassCastException, because the service assumes every provider is one of its own implementations. Callers holding another kind of provider should get no values back (null) instead of a crash. A regression test should cover this.

Today LovServiceImpl.getLovValues checks the chunk size and then casts the provider straight to AbstractLovProvider to call setChunkParams. It does this before the instanceof AbstractLovProvider check that follows. So any provider that is not an AbstractLovProvider throws a ClassCastException at that cast. The instanceof branch, and whatever the method does after it when the check fails, is never reached. Judging by that guard, the method is meant to treat foreign providers gently. The early cast is probably a leftover that defeats the guard. I'll move the setChunkParams call inside the instanceof block, after the isClosed check, and call it on the already-cast abstractLovProvider. Adding a second instanceof guard around the existing call would also work, but the branch already holds the cast variable, so one branch is cleaner. One side effect: a closed provider now throws IllegalStateException before its chunk params are set, rather than after. That seems harmless. The fall-through path when the provider is not an AbstractLovProvider still needs a look to confirm that it returns null.

For the test in CascadingLovTest, I'll open a memory session and build a LovProvider as a java.lang.reflect.Proxy whose handler returns null for every call. That gives a provider that is clearly not the service's own. I'll pass it with an empty member list, start index 0 and chunk size -1 (the same arguments the existing test uses), and assert that the result is null. A logoff in a finally block cleans up the session.